The ICP service client stub hard-codes raw integers for the TCP and UDP service ports and for every protocol command it reads or writes, such as 100, 111, 115, 215, 0–11, 20–22, 40, 50–52, 110, 114, 120, 132, 141 and 214. The host stub, the slave stub and the remote input code do the same, so nothing ties the client's cases to the server's. Reading the code means decoding magic numbers, and a changed command value could silently break the wire format. The client should use named protocol values that all sides share, and its on-wire behaviour must stay exactly the same.

Today the client stub opens its TCP connection with `new Socket(mIP, 19872)` and sends its UDP datagrams to port 19871. In the read loop it switches on the int it reads from `mDataIs`. Commands 100, 111, 115 and 215 carry a length-prefixed payload. Of those, 100 is kept as raw bytes and the others are turned into a String. Commands 112, 121, 122 and 131 carry a single int. The send path switches on `icpMsg.mCmd` in a similar way. Simple gestures go over UDP with no extra data. Scroll and zoom add an int. Accel adds three floats and touch adds x and y. Key events, custom and the request-style commands go over the TCP DataOutputStream instead.

The trouble is that nothing in this file says what any of those numbers mean. The slave stub writes the same values on the other end and the host stub parses the UDP frames. If any side drifts, for example by classing a command as an int payload on one side and a string payload on the other, the stream desyncs and nothing points to why. A shared protocol class that holds the command codes and both port numbers gives one source of truth. The slave stub, host stub and RemoteInput are also moving to `ICPCmd`, so this file should use the same names: `CMD_CUSTOM`, `CMD_PLUGIN_SYNC_RSP`, `CMD_GESTURE_*`, `CMD_KEY_*`, `CMD_TOUCH_*`, `CMD_ACCEL`, `ICP_SERVICE_TCP_PORT`, `ICP_SERVICE_UDP_PORT` and the rest.

One alternative would be to give each stub its own private constants. That is no better than magic numbers, since the values would still be copied across files. An enum would also be more awkward. The values go onto the wire with `writeInt` and come back through `readInt`, and Java switch statements over ints need compile-time constants. Public static final ints on one class keep the switch labels legal and the encoding unchanged. This is purely a renaming. The grouping of cases, the byte layout of each message and the choice of UDP or TCP for each command must stay exactly as they are.

Edge cases come down to getting the mapping exactly right. 100 is CMD_CUSTOM, and it is also the condition that picks raw bytes over a String, so that check has to use the same constant. Commands 110, 114, 120, 132, 141 and 214 are header-only requests. Note that 122, CMD_BIGGIFIPLAY_STATE_NOTIFY, is an int-payload command that the host can push without being asked, not a reply. Each constant's value has to equal the old literal, or the switch will either fail to compile because of duplicate labels or quietly send the wrong code. Any command that falls into the default branch keeps doing whatever it does now.

Other files also have to change. ICPHostStub, ICPSlaveStub and RemoteInput should switch to the same constants. Any server-side code that binds the sockets should probably use the port constants too, though that still needs a look. The new protocol class, along with the ICPHost host-type and BiggiFiState state constants where those are used, has to exist before any of this compiles.

A test should check every constant against its current literal value, including 19872 for TCP and 19871 for UDP. It should also round-trip messages through the client and slave stubs over a loopback socket. That means one command of each kind: an int payload, a string payload, the custom byte payload and a header-only request. The round trip proves the framing did not change. A UDP send test could capture the datagram and check its destination port and the bytes appended for scroll, accel and touch.